A chart can only stay on the worksheet where it was made. Users want the Excel-style "Move Chart" choice: put the chart alone on a new chart sheet under a name they type, or move it onto another existing worksheet. A name that is empty, longer than 31 characters, contains any of []:*?/\ or is already taken must be refused. When a chart leaves a chart sheet, that now-empty chart sheet should go away.

ChartController today only hands out the chart's sheet through getSheet(); nothing moves a chart elsewhere. The book now has what I need: isNewSheetName checks the name rule, insertSheet and removeSheet shift sheet references in formulas, defined names and charts, and CalcSheet has a sheet type where 2 means a chart sheet. ChartDocument's sheet is no longer final and has a setSheet. So I add moveToNewSheet, which asks the book whether the name is allowed and throws SheetNameException if not. It builds a CalcSheet of type 2 and inserts it at the chart's current sheet index, so it lands just before that sheet. moveToSheet looks up an existing sheet by name. Both go through one private moveTo. That method takes the chart out of the old sheet's drawing manager, points it at the new sheet and adds it there. If the old sheet was a chart sheet, moveTo removes it, since a chart sheet holds only its one chart.

Edge cases: moveToSheet assumes the name exists, which is probably guaranteed by the dialog offering getSheetNames. I read from.getSheetIndex() after the move, because insertSheet has already shifted indexes. Tests should check that a bad or duplicate name throws and adds no sheet. They should also check that the new sheet sits before the source sheet, and that moving off a chart sheet removes it while references after it follow.